The user-profile model's LiveData properties (nickname, avatar URL, sign text, the three footer blocks, the holiday, brand and identity flags, friend/self state and others) are being made private and exposed only through accessors. The profile details data binding still reaches into those fields directly, so once they are hidden this screen no longer compiles. It needs to read each value through the model's public accessors and keep the same observation, update and clearing behaviour, so that nickname, avatar, footer and visibility bindings go on refreshing as the underlying data changes.

Right now executeBindings in UserInfoDetailsBinding9 handles each profile property in its own block, guarded by a dirty-flag mask such as 0x600000001L for the holiday icon or 0x700000000L for footer 2's unit. Inside each block it sets a local LiveData to null, assigns profile.someField when profile is not null, and passes the result to updateLiveDataRegistration with a fixed slot index, from 0 for holidayIconRes up to 32 for footer2Unit. The binding depends on those fields being public. With the model hiding them behind accessors, every one of these reads fails to compile.

The fix is to replace each field read with the matching accessor. Most follow the plain get-prefix pattern: getNickname(), getAvatarUrl(), getFooter1Value(), getShowChat() and so on. Two properties are named for booleans, isFriend and isSelf, and their accessors are probably isFriend() and isSelf() rather than getIsFriend(). I need to check the model for the exact names rather than guess. I will also rewrite the "// read profile.x" comments so they name the accessor. They carry no behaviour, but left alone they would point at members that are no longer reachable.

I considered leaving the fields visible, or adding a few forwarding helpers on the binding side. Both keep the coupling that the model change is meant to remove. The accessors are the model's intended surface, and the other bindings that change alongside this one (ActivityUserInfoDetailsBinding2, ChangeAppointmentInfoBinding2, AppointmentDetailsBinding2) move to them the same way. Doing the same here keeps all the profile bindings consistent. I will leave everything else alone: the masks, slot numbers and null handling stay exactly as they are.

The edge cases concern what the accessors return. The null-profile path must not change. The local stays null, and, as the comment on slot 0 says, registering null drops any earlier observer in that slot, so a profile without the value stops rebinding from a stale LiveData. Every block keeps that shape. The bigger risk is an accessor that builds a new LiveData on each call instead of returning one held instance. updateLiveDataRegistration probably checks whether the observable in a slot has changed, so a fresh object on every rebind would re-register constantly and could miss updates made to the instance the rest of the code writes to. I need to confirm that each getter returns a stable backing property.

Other readers of these fields are probably not limited to the bindings in view. View models, fragments, adapters and layout expressions may still use the raw fields and will also fail to compile. I will search the whole project for direct reads of these property names on the profile type and fix each one. I also need to make sure the layout XML refers to the properties in a form the binding generator resolves to the same accessors. For reference, AppointmentDetailsBinding2 already updates its flag-map comments to name getNickname() and getIdentityText().

A test should bind a profile, change values such as nickname, footer1Value and isFriend, and check that the matching views update. That shows the accessor-based registrations still observe the right instances. It should then set the profile to null and confirm that later changes to the old LiveData no longer reach the views. A small model-level check that calling each accessor twice returns the same instance would lock in the stability this binding relies on.